The list screens built on the shared recycler base still drive their refresh view through a mix of older calls: finishing, starting or stopping loading, and toggling refresh. The refresh view now offers one consistent set of controls. Every screen should use it, so that spinners still stop on success and on error, and pull-to-refresh can still be turned off while items are being picked.

In FeeListActivity, `getRefreshView()` is told to `finishRefresh()` when the fee list or its error arrives. Pull-to-refresh is turned off with `setRefreshEnabled(false)` when choosing starts, and turned back on with `setRefreshEnabled(true)` when it is cancelled. Other screens mix in `startLoading()` and `stopLoading()` for the same job. Since the refresh view has moved to one start/stop/enable vocabulary, I am moving every call site to it. Stopping becomes `stopRefresh()`, starting becomes `startRefresh()`, and toggling becomes `setEnabled()`. No screen gets its own adapter method or wrapper. A plain rename across the callers keeps the behaviour easy to follow.

The part I need to check is `setEnabled`. In choose mode the user still has to tap rows to select fees. If `setEnabled(false)` blocks touches to the child list, and not just the pull gesture, selection breaks. The same applies to InvoiceTitleDetailActivity's `toggleProgress`. Many call sites guard against a null refresh view, and I leave those guards as they are. A test should confirm three things: the spinner stops after both `showFeeList` and `showFeeListError`, pulling does nothing while choosing, and rows stay selectable during that time.